The report dialog fragment's view lookups are no longer accepted as non-null. Every `findViewById` result is treated as possibly null: the radio group, the cancel and send buttons, the text field, the checked radio button and the activity's content view used for the Snackbar. The code uses each result directly, so the file no longer builds cleanly. I want the fragment to compile again with its behaviour unchanged, and I want a missing view to fail immediately instead of being silently skipped. A dialog whose buttons quietly do nothing is worse than a clear crash.

Right now the fragment looks up every view it needs through `requireView().findViewById<...>(...)` and uses the result directly. In the setup path it gets `viewReportRadioGroup` to feed `checkedChanges()` into `bindButton`, `viewReportCancel` to dismiss, and `viewReportButton` to trigger the report. Inside that flow it reads the radio group and `viewReportText` again, then looks up the checked `RadioButton` and reads its `tag as Long`. `bindReasons` and `bindButton` do the same lookups, and the success Snackbar is anchored on `requireActivity().findViewById(android.R.id.content)`. Once `findViewById` is seen as returning a nullable type, each of these member accesses and the Snackbar argument stop compiling.

I will assert non-null with `!!` at each lookup site. The main alternative is safe calls with `?.`, but that would turn a missing view into a listener that is never attached or a report that is silently never sent. That is harder to diagnose than an exception at the exact lookup. Switching the fragment to a generated binding is a larger refactor than this build fix needs. For the Snackbar anchor I will give the call an explicit `<View>` type argument together with the assertion, so the target type is stated rather than left to inference.

The trickiest lookup is the checked radio button. The existing comment says the send button is enabled only while something is checked. `bindButton` enables it only for `checkedId > 0`, since the group reports -1 when nothing is checked. So `checkedRadioButtonId` should point at a real child when the click flow runs, and asserting there matches that reasoning. The `tag as Long` cast still depends on `bindReasons` storing `reason.id` as a Long, and nothing about that changes. `bindReasons` still clears old buttons before adding new ones. Other files in the project probably have their own nullability issues of this kind and still need a look.

A test should open the dialog and check the following. The send button starts disabled and becomes enabled once a reason is selected. Cancel dismisses the dialog. Sending calls `service.report` with the selected reason's id and the trimmed text, then shows the "Complaint sent" Snackbar. Rebinding reasons must not duplicate radio buttons. The build itself is the primary check that every lookup now type-checks.